The message module's activities, including the screen for lifting group-member mutes, have no ARouter route. Other modules therefore cannot open them by path and would need a direct class dependency. Each of these screens should be reachable through ARouter under a stable path.

GroupRemoveForbiddenActivity is a BaseMvpActivity built on GroupMemberMutePresenter. It loads a group's muted members and sends the chosen usernames in one cancel request. It has no @Route annotation, so ARouter does not know about it. Other activities in the package, such as GroupMemberMuteActivity, GroupSettingActivity and VideoActivity, have the same gap. Since the project already uses ARouter and has a common ARouterMessage holder, the consistent fix is to annotate each activity with @Route. The path should come from a constant on ARouterMessage named after the class, rather than a string literal in each file. That keeps paths in one shared place that callers in other modules can reference.

Some constants may not exist yet, so ARouterMessage probably needs them added, using group-prefixed path strings that do not collide. ARouter's annotation processor must also be configured for this module, covering kapt for the Kotlin activities. The manifest entries stay as they are. A test should check that navigating to each path resolves to the right activity class.